The remote's main screen still decodes the cast-detail reply into the old midware FilmBean and reads stored remote info through the old util copy of RemoteInfoHelper. Other screens are already moving to the app's own bean types and the base-package RemoteInfoHelper. This screen should do the same, so the old classes can go. The shown title and poster must not change.

Today RemoteMainFragment's onSuccess callback uses Gson to parse the cast-detail JSON into FilmBean from the mobel midware package. It reads getTitle() and getIcon() from it and stores them on playManager as title and postUrl. The fragment also imports RemoteInfoHelper from com.zenrevo.remote.util. I want the app to stop depending on those midware film beans and the util helper. ProgramBean in com.zenrevo.remote.midware.bean.program now has title, icon and a List<Actor> items, with getters for each. So I can point Gson at ProgramBean instead and keep the same field reads. I can't just keep FilmBean for one screen, because the aim is for every caller to move off it.

The switch only stays a no-op if ProgramBean's field names match the reply's JSON keys, and that needs a check. Gson leaves missing keys as null without any error. If a key were misnamed, title and postUrl would quietly become null. The Actor import still comes from the mobel filmInfo package and stays as it is. RemoteInfoHelper just changes package to com.zenrevo.remote.base.fm. That class now carries lastRemoteInfo, init and setRemoteInfo, so I need to confirm the calls this fragment makes still exist there. A test should feed a sample cast-detail reply through ProgramBean and pin down that title and icon parse to the same values FilmBean gave.